The flag load state in the volume normalizer is read through `StateHolder.state`, which is typed as `LoadState`. Other call sites in the codebase are moving to a single shared holder for the experiment-flag load state, and some already read from it. As long as this class reads a different holder, its "is the flag state loaded" checks can disagree with the rest of the app, and the old holder cannot be retired. The volume normalizer's flag reads should consult the same shared load state everyone else uses, with no change to how targets and limits are computed.

Every flag lookup in this class has the same preamble. It computes an offset from the `ExperimentFlags` (`endOffset` or `startOffset` plus a constant), and if that offset is non-negative it reads `StateHolder.state.loaded` into a throwaway local. Then it takes `StateHolder.state` as a `LoadState`, reads `loaded`, and goes on to the `ConfigHolder` from `flags.configSource`. The blocks for the max-rate and sample-rate suppliers, the reuse-offset match, the `startOffset + 110` path and the boost offset all do this. The trouble is the holder, not the logic. Other classes (`InitTask`, `PaymentResultCallback`, `OnesieController`, the player and ad code) are switching from their own holders to `Flags.state` typed as `FlagLoadState`. `ElementsCollectionProvider` and `ThemeStoreProvider` already read `Flags.state.loaded` in their guard blocks. This class still points at `StateHolder`.

The fix is mechanical. In each of the five sites I point both the guarded throwaway read and the local declaration at `Flags.state`, and retype the local as `FlagLoadState`. I'm not adding a helper to fold the repeated preamble into one place. That would change structure across many files at once, and the aim here is only to share one state object. The offset conditions, the `loaded` local and everything that reads `configSource` afterwards stay as they are. I also don't move the throwaway read out of its `if`. The guard shape matches the other files and should be kept.

Other things to check: `FlagLoadState` must expose a `loaded` field with the same meaning. Once every caller has moved, `StateHolder` and `LoadState` are probably unused and could be removed, but I'll search for remaining references before deleting anything. A test should check that each normalizer path resolves the same flag targets as before when `Flags.state.loaded` is true and when it is false. Both the negative-offset and non-negative-offset cases should still reach the config lookup.